Several activity binding classes still expose a `doClick` click-listener variable, with a bindable field, a getter and an abstract setter, even though the screens no longer use it. Remove this dead binding variable so the binding API matches what the layouts actually declare. That avoids confusion and stale setter calls.

Each of these abstract ViewDataBinding classes, such as SharemallActivitySetPayPasswordBinding, declares a `@Bindable protected View.OnClickListener mDoClick`, an abstract `setDoClick` and a nullable `getDoClick` that returns the field. They probably mirror a `doClick` variable in each layout's data block. The activities now wire their clicks some other way, so the variable is dead weight. These classes are generated from the layouts, so the real fix is to drop the `doClick` variable from each layout XML. Editing the Java alone would be overwritten on the next build.

Other bindable variables, like `mAfterText` here and `mItem` or `mUserInfo` elsewhere, stay as they are. Where `mDoClick` was the only bindable field, as in SharemallActivityWithdrawProgressBinding, the `Bindable` import also goes away. Before removing it I still need to check that no layout expression references `doClick` and that no activity calls `setDoClick`, or those call sites would stop compiling. The check afterwards is a clean build of the module with those screens' clicks still working.